The work-days screen's click handling is hard to read and maintain. It relies on helper types and calls with unclear names: a one-letter null-check utility, a dialog builder whose custom view is set by writing a field directly, and a cancel-button listener class that the other screens no longer use. The same screens are moving to the standard AndroidX dialog and Kotlin runtime APIs. This handler should match them, so the start-date and end-date pickers can be followed and changed like every other date-picker dialog in the app. Behaviour should stay the same.

The listener switches on `action`. Case 0 null-checks the activity and finishes it. Case 1 and the default branch each inflate `R.layout.dialog_date_picker` with no parent and look up the date picker and two buttons. They then build a dialog and wire the confirm button to `DatePickerConfirmListener2`, using mode 0 in case 1 and mode 1 in the default branch. The cancel button gets a dismiss listener with codes 10 and 11. The window background is made transparent when a window exists. Case 2 takes the activity's date formatter and parses the chosen dates. Every branch begins with `Z3.h.e(this.activity, "this$0")`. The dialog comes from `F3.m_2`, whose custom view is set by casting its `d` field to `g.b_2` and assigning `k`, and `g()` returns a `g.d_2`. None of these names says what it does.

The need is consistency. The neighbouring listeners are being moved to plain APIs at the same time. `LeapYearClickListener` builds its picker dialog with `AlertDialog.Builder`, `setView` and `create`, and cancels through `DismissDialogListener`. `SetReminderClickListener` switches its null checks to `Intrinsics.checkNotNullParameter`. This class should follow the same pattern so that every date-picker dialog reads the same way.

So I replace each null check with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" message. I build both dialogs with `AlertDialog.Builder(this.activity)`, give them the inflated view through `setView`, and get the dialog from `create()`. Those calls state directly what the field write and `g()` call seem to do. I could wrap the builder's field access in a small local helper instead. That would keep the unclear types alive in one more place, and the other screens have already dropped them, so I won't. The cancel buttons move to `DismissDialogListener`, keeping codes 10 and 11. I need to confirm that its switch handles those two codes by dismissing the dialog it was given, because a code it doesn't know could fall into some other branch.

Two references also need to line up with the rest of the project. The confirm button is looked up as `R.id.btnOk` instead of `R.id.btnConfirm`. The id in the date-picker layout is probably `btnOk`, which I still need to check. If the name doesn't match, `findViewById` returns null and `setOnClickListener` throws inside the try block. The user would then just get no dialog. In case 2 the activity field is read as `formatter` instead of `dateFormatter`, so that field on the activity has to carry the new name. `DatePickerConfirmListener2` must also accept an `AlertDialog` in its constructor, since it now receives one.

Several things stay as they are. Inflating with a null parent still fits, because the dialog hosts the view. The null check on `getWindow()` and the transparent background stay. Case 2 still shows the result layout before parsing, so a failed parse leaves the earlier counts visible. I'm not changing how the confirm listeners use mode 0 and mode 1. Only the type of dialog they receive changes.

A test should check four things. Action 0 finishes the activity. Actions 1 and the default branch each show a dialog that contains a date picker. The OK button in that dialog triggers `DatePickerConfirmListener2` with the right mode, and Cancel only dismisses the dialog. Action 2 formats the dates using the activity's formatter. A build alone catches the renamed ids and fields, but the dismiss codes and the layout id are runtime behaviour. I'd test those by clicking in an instrumented test.